The auth API client in ApiInstance is named workOrderApi, but it talks to the auth server (it is built from AuthApi) and handles login, company lookup, token refresh and password reset. The name misleads readers and should reflect what the client actually does.

Today ApiInstance exposes a lazily created Retrofit client called workOrderApi, built from AuthApi and pointed at the auth base URL. LoginRepository uses it for company lookup and for obtianToken. FindPwdRepository uses it for findPwd and sendVerifyCode. HeaderInterceptor uses it for the refresh_token grant. The test helpers in AppTest, HomeAppTest, AccountSafeTest and FindPwdTest call it directly. Nothing in these calls concerns work orders. The name is probably a leftover, and it makes auth traffic look like it belongs to another service.

I'll rename the property to authApi so it matches the AuthApi interface it wraps. I'm doing a straight rename, not adding an alias or deprecating the old name, because keeping both would leave the confusion in place. The base URL and lazy creation stay as they are, so behaviour doesn't change. Every caller has to move together or the build breaks, and I still need to check the remaining files for stray references. The existing sign-in, reset-password and account-safety tests should keep passing through the renamed property. That is what confirms the rename.